Every response observer in the presenter layer casts `presenter.mView` to its contract's View interface before calling callbacks such as `onChangePhoneSuccess` or `dismissLoadingView`. These casts are noise, hide type mismatches until runtime, and force each observer to import contract types it only uses for casting. The observers should call the view directly, with the compiler checking the types.

In `AccountChangePhoneObserver`, `onNext` extracts a change token from the parsed bean and calls `((AccountContract.View) presenter.mView).onChangePhoneSuccess(changeToken)`. `onError` and `onComplete` each cast the same way before `dismissLoadingView()`. The same pattern appears in the verify-code, gift, chat-status, change-phone and password observers, each casting to a contract type, though some share one. The cast is needed only because `mView` is declared with a type too general to expose these callbacks. I will probably make the presenter's view field carry the concrete contract type, likely through a generic parameter on the base presenter. The other option is to keep the cast and just tidy it, but that leaves the mismatch unchecked until runtime.

Once `mView` is typed, each observer calls `presenter.mView.onChangePhoneSuccess(...)` and `presenter.mView.dismissLoadingView()` directly, and the `AccountContract` import goes away. Behaviour must not change: success callbacks and toast rules stay as they are. Every presenter that declares or assigns `mView` has to move to the new typing, which I still need to check across the project. A build that compiles without any casts covers most of this. A test should confirm that a 200 response still delivers the token, or an empty token when none is present, and that error and completion still dismiss loading.